The send timeout starts before the instruction has been checked and built. When the permission mask is malformed or building the instruction fails, nothing is sent, yet the timeout still runs later. A timeout should only run for an instruction that is actually being sent.

The method currently calls InstructManager.getInstance()!!.startSendTimeOut() before it reads permissionMask. The comment there says that a mask shorter than four characters makes substring throw, and that the exception is only caught further on. The encrypt call for either type could fail the same way. In each of these cases the timer is already running for an instruction that never goes out, so the caller probably sees a timeout on top of the real failure. That timer could also fire during a later send. A type that matches no branch of the when also leaves the timer running with nothing sent.

I considered adding a cancel in the catch path, but starting the timer late is simpler. In each branch I will start it right after the data is built and just before sendInstruction(data, true). Any earlier failure then never starts a timer. A test should pass a short mask and check that no send timeout starts, and check that a valid type 2 instruction still starts one.